The crime tips list adapter is hard to read in its tap-to-open handler. The local variables have vague names: the folder and the PDF are called `file` and `file1`, and the bound item is called `notification` even though it is a `CrimeTips`. The copy-if-missing step also computes a `Uri` that is never used, which implies a use that does not exist. I want the names to say what each value is and the dead variable gone, so the flow can be followed and maintained. Opening a tip must work exactly as it does now.

In `onBindViewHolder` the item fetched from `items` is named `notification`, which is probably left over from an adapter for another screen. In the click handler, `file` is the "pdf" folder under external storage, created with `mkdir` if missing. `file1` is the asset's target inside that folder. When `file1` does not exist, the code wraps the result of `copyInputStreamToFile` in `Uri.fromFile` and assigns it to `uri`, which nothing reads. The URI actually handed to the viewer comes later, from `FileProvider.getUriForFile` with the authority string. So the `Uri.fromFile` value is dead, and it suggests a file:// URI is involved when it is not.

I'll rename `notification` to `crimeTips`, `file` to `pdfFolder`, and `file1` to `pdfFile`. In the copy branch I'll call `copyInputStreamToFile` for its side effect and drop the assignment. I'm not routing the copy's return value into the intent, because the content URI from `FileProvider` is the one the viewer needs. Behaviour stays the same: copy only when the file is absent, the same authority, the same intent flags. The existing comments about stale files and the provider authority still apply, so they stay.

Each renamed identifier has to be replaced at every later use in the handler, including the `getUriForFile` argument, or the code won't compile. I should check whether `copyInputStreamToFile`'s return value is used anywhere else. A manual test should pin down that tapping a tip copies the PDF on first open, reuses it after that, and opens it in a viewer as before.